The static cache misbehaves when several threads use it at once. A put that runs while a cleanup sweep is replacing the maps can be lost. A get can throw a NullPointerException when a sweep swaps the maps during the lookup. Separately, putting a key again without a time keeps the shorter lifetime from an earlier timed put. The cache should stay consistent under concurrency, and a plain put should give the entry the full lifetime.

Every public entry point calls cleanup first. On the first call, and on each later sweep, runclean builds the three maps: cached, puttime and bufferTime. Neither put overload holds a lock. A put racing a sweep can therefore write into maps that are being replaced, and the entry vanishes. I want both put overloads to be synchronized static, so they share the class lock. That only helps if the sweep takes the same lock, and the comments assume it does, so I need to confirm that cleanup and runclean really hold it. I am leaving get unlocked to keep reads cheap. The cost is that get reads puttime.get(key) twice, once for the null check and once unboxed into a long. A swap between those reads makes the second read null and throws. Reading once into a Long fixes this without a lock.

The other defect is in the plain put. It never touches bufferTime, so a key first stored with a short time keeps that time after a plain put, because getMaxBuffterTime still finds it. I clear the key from bufferTime after the size check. A put that is dropped because the cache is full then leaves the old lifetime alone, matching how the entry itself is left alone. A test should put a key with a short time, put it again without one, wait past the short time, and expect get to still return the value.